The click handler on the clinic screen (back button, share button and favourite toggle) has fallen out of step with the clinic activity, its view model and the favourite listener. It still reads view-model state as plain fields, calls an outdated share method, and goes back through the activity's own navigator rather than the standard back-press path. It also reaches the favourite listener through its default-argument helper instead of a direct call. The handler needs to work against the current APIs with no change in behaviour: back, share, and toggling the clinic's favourite state with its service ids.

The handler switches on its type. Type 0 calls activity.getNavigator().goBack(). Type 1 calls activity.share2(). Every other type builds a favourite toggle. It reads favoriteListener, clinicId, favoriteMediator and initialParams as fields on the view model. It treats a null favourite value as "not favourite", so the click adds the clinic. It then collects the non-null service ids from initialParams.services, so [5, null, 7] gives [5, 7]. Finally it calls FavoriteListener.DefaultImpls.onFavoriteClicked with a mask of 8 so the fourth parameter takes its default. Those names no longer match what the activity and view model expose. The view model now offers getters, the share entry point is share(), and the listener is called directly.

For back, I route through getOnBackPressedDispatcher().onBackPressed() rather than looking for a replacement navigator call. That way any registered back callbacks still run, and the activity finishes when none is registered. For the favourite call, I call listener.onFavoriteClicked(clinicId, ids, callback, makeFavorite) directly instead of the DefaultImpls helper, so no bit mask is needed. The argument order differs from the old call. The callback slot now comes before the boolean, so I need to check that makeFavorite really lands in the isFavorite position. The callback only returns kotlin.Unit.INSTANCE, because the favourite result comes back through the view model's favourite state. getServices() probably returns a more specific list type, so I cast it to List to keep the loop typed on ShortClinicServiceInfo. The unused DEFAULT_INDEX locals are unclear, but harmless, so I leave them alone.

Edge cases stay as they are. A null favourite value still adds the clinic. Null initialParams still falls through to the existing empty-list handling. Services without an id are still skipped. A test should click the favourite view with the favourite value at null, true and false. It should then check that the listener gets the right clinic id, the filtered ids and the inverted flag. The back type should go through the dispatcher, and the share type should call share().